The notification dispatcher's timing check is hard to follow. Two local values feed the gates that decide whether a notification is due. One is the elapsed time since first launch, compared against time_fir. The other is the elapsed time since the last attempt, compared against time_ask. Their current names don't say what they measure or in what unit, so reviewing or tuning the timing rules means re-deriving the arithmetic. Clearer names are wanted, with behaviour unchanged.

Inside NotifyDispatcher, notifyConfigDetail.run computes endFirTime from currentTimeMillis. It logs it next to prefix and time_fir, then proceeds only if it is at least time_fir. It then takes lastTryMillis, the current time minus a stored value under askKey, and divides its absolute value by 60000L. The result is endAskTime, which is logged and must be strictly greater than time_ask before the count lookup in MMKV runs. The "fir"/"ask" abbreviations hide that these are minute counts. For the second value the 60000L divisor makes that plain. For the first it is probably the same, since it is compared against time_fir in the same way, but I should check its full expression before committing to the name.

I'll rename them to minutesSinceFirstLaunch and minutesSinceLastTry and update every use: the log concatenations and the two comparisons. I'm not renaming time_fir, time_ask or the config fields, because those probably belong to the config type and rename there would spread. The >= and > bounds stay exactly as they are, as do the log strings and the ordering. A test only needs to confirm the gates still open at the same thresholds. This mirrors the same naming cleanup in the click listeners.